The learning detail screen can crash inside its own network error handlers. When a request fails with an exception that has no message, logging the failure throws a NullPointerException. A failed request should be logged quietly and the screen should carry on, for example by dismissing its progress indicator.

In LearningDetailFragment, three xUtils `onError` callbacks log `ex.getMessage()`. One calls `.toString()` on it, which dereferences null directly. The other two pass it straight to `Log.i`, and android.util.Log can reject a null message with a NullPointerException. Many Throwables, such as timeouts or wrapped exceptions, have a null message. So the handler that should recover from a failure throws instead. In the handler where `Log.i` runs before `dismissProgress()`, the spinner would never go away. Wrapping the message in `String.valueOf` turns null into the literal "null" and still prints real messages unchanged. That is simpler than null checks and keeps every handler on one line.

LearningNewsFragment has the same `getMessage().toString()` pattern and gets the same fix. Other callbacks in the project probably still need a look. A test should run each `onError` with a Throwable whose message is null. It should check that nothing is thrown and that `dismissProgress` still runs where the handler calls it.